Storing models through the persistence Utils misbehaves in two cases. When a new model's primary key is already taken, the first store fails, but the model is then treated as saved, so storing it again quietly overwrites the existing row instead of failing again. Updating a stored model's blob column, such as a Docum's document, also needs to reliably write the new bytes. A failed insert should leave the model new and leave the stored row untouched, and blob updates should persist. Both should be covered by tests.

The shared update path in CaretPersistenceImpl calls session.save for a new model and marks it not new straight after, before anything has been flushed. The duplicate-key error probably only surfaces when the session flushes, so the exception reaches the caller after isNew() has already turned false. On a retry the model takes the non-new branch, session.merge, and that replaces the stored row's data. The fix in the shared code is to flush inside the try block and set the model not new only after the flush succeeds, and to use saveOrUpdate on the existing-model path. This is better than resetting the flag in the catch block, because the flag then changes only when the write is known to have gone through. Whether merge was also dropping blob changes is my guess, so I want a test that makes the answer plain either way.

In PersistenceTest I extend the blob test. It loads Docum 1, sets a new SerialBlob holding the byte 9, and calls DocumUtil.update. It then reads the row back and checks that the first byte is 9. That covers the non-new path with a blob column.

The new test, testFailedInsertLeavesModelNew, stores an Assmt with key 7 and comment "first". It then builds a second new Assmt with the same key and comment "second" and stores it twice. Each attempt must throw SystemException and leave other.isNew() true. Running the loop twice is what catches the overwrite, since the bug only shows on the retry. At the end the stored comment must still be "first". The test file needs imports for SystemException and the Assmt model.